Running the file-to-file gunzip or unzip on a file that isn't actually compressed does the wrong thing. It doesn't tell the caller that nothing was decompressed. Both operations should fail with an IOException naming the input file, so callers can tell a bad input apart from a successful run.

The file-based overloads `gunzip(String, String)` and `unzip(String, String)` load the input with `FileUtils.loadFile` and pass the bytes to the in-memory `gunzip(byte[])` or `unzip(byte[])`. They then hand the result straight to `FileUtils.saveFile`. The byte-level methods apparently return null when the input isn't gzip or zip data. That null goes to `saveFile` unchecked, so depending on how `saveFile` treats null, the caller gets a NullPointerException or a misleading empty or partial output file. Either way, the message never says the input was the problem.

Both methods already declare IOException, so the fix is to check for null right after decompressing and throw an IOException before saving. The message will carry the input file name and say it isn't gzip or zip data. I'm leaving the byte-array methods unchanged because other callers may rely on their null return. The check also has to come before `saveFile` so that no output file gets written.

A test should save a plain text file and call both file-based methods on it. Each call should throw IOException, and the test should fail if either returns normally.